The media permission result handler in PermissionTool takes the same activity twice, under the parameters `activity` and `activity2`, and the only caller passes the same instance for both. The duplicate is confusing to read and suggests two different activities could be involved. Clean up the handler so it clearly works with a single activity, with no change in behaviour.

Right now `onMediaPermissionResult` receives `activity` and `activity2`, both `AppCompatActivity`. The granted branch uses `activity`. The denied branch uses `activity2` for two things: calling `shouldShowRequestPermissionRationale(currentPermission)` and passing to `showPermissionDialog` with the chosen message resource. The only call site I know of is the `registerForActivityResult` callback for `mediaPermissionLauncher`, and it passes `activity, activity`. So the second parameter is redundant. The name `activity2` is unclear and invites someone to pass a different activity later, which would split the rationale check and the dialog from the activity that owns the launcher.

I'll drop `activity2` and use `activity` in the denied branch. Because the caller always passes the same object, behaviour stays identical. I'll update that call site to the two-argument form, and I should search the file for any other callers, though it's probably just that one. Since this is a pure refactor, a test would pin down that a denial without rationale still calls `onPermanentlyDenied` and, when `showDialogOnDenied` is set, shows the dialog on the same activity.